The nickname watcher on the complete-profile screen updates the draft through a positional helper call with a bitmask, padded nulls and a zero, which is hard to read and easy to get wrong. The nickname should be updated by the draft's own copy, with every other field kept as-is and clearly visible.

Today ProfileTextWatcher replaces activity.draft through ProfileDraft.copy. It passes null or 0 placeholders in every position except the nickname, plus a mask of 253. The comment explains that this mask clears only bit 2, so only the name takes the new text. That encoding is opaque: the reader has to count bits to know which field changes, and a wrong mask would quietly overwrite or drop fields. The gender and avatar listeners are being moved the same way. So I read the draft once into a local d of type CompleteProfileViewState and call d.copy with d's getters for every field except the nickname, which becomes text.

Argument order matters. Nickname sits second, after avatarChoice, and before dob, sex, regionGroupId, regionPicked, country and inviteCode, so I should double-check that order against the state class. The mask comment then no longer describes the code and should probably be reworded. updateNameCounter still runs after the draft is replaced. A test should type a name and assert that only the nickname changed while the avatar, sex, dob and region fields were kept.